The contacts page of the chat home cannot be used. The fragment that lists contacts depends on helper classes, a refresh API and a network layer that the app does not provide, so it cannot be built or opened. The rest of the app already has its own versions of these. Opening the chat home with no extras should show the fixed entries first, then the friends from the IM cloud sorted into their groups. Pull-to-refresh should reload the list. Tapping the customer-service entry should start a chat with the account the server returns. Tapping a friend should open that friend's profile.

Right now ContactsFragment imports classes from the packages da, fc, va and vc: RefreshEvent, ContactGroupAdapter, ContactGroupHelper, ReloadControl, Logger, HttpObserver, ApiService and RequestManager. It also calls SmartRefreshLayout through methods named A, F and p. What those names mean is unclear from the names alone. Judging by the call sites, they disable load-more, set the refresh listener, and finish the refresh. None of these packages belong to the app, so the fragment cannot compile against the rest of the project. Each one needs to map onto something the project really has.

For most of them the mapping follows from how the code is used. The refresh layout gets its public API: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(0). That means handleRefresh takes a RefreshLayout instead of a RefreshEvent. Logging moves to android.util.Log with the same tags and messages. The group builder becomes GroupHelper.getInstance().grouping(...). The no-friends case still passes null, so its behaviour is unchanged. The adapter becomes FriendListAdapter, which is still rebuilt on every load so the unread observer writes to the current one. The reload gate becomes ContactReloadController. In continueReload I read getPendingReloadParam() before reset(). If I read it after reset() clears it, the replayed reload would lose its delay.

For the network call I use the app's Rx stack instead of writing a new client. Api.getCustomerServiceAccount() is wrapped in an RxSubscriber, and its _onError and _onNext hooks replace onFailure and onSuccess. The holder becomes a CompositeDisposable. The existing comment says the clear() in onDestroy covers this request, and a CompositeDisposable keeps that true. The empty-account check stays as it is. An empty string shows a toast and does not open a session. A non-empty one calls SessionHelper.startP2PSession.

One call has no counterpart yet. The child click passes the full friend list to UserProfileActivity.start, and GroupHelper exposes getGroupList() but no flat list of friends. I'll add a getFriends() to GroupHelper that collects the friends of every group in its list. I'm not adding the flattening inside the fragment, because the helper owns the grouping. The cast in handleChildClick is fragile. It assumes groupPosition indexes groups directly and that friends are NimUserInfo. I'm leaving that alone, since the four fixed entries come first and are built by the same helper. handleGroupClick's sort-value matching also stays untouched.

The fragment also needs a screen that hosts it. I'll add an IMActivity on BaseViewPagerActivity. Its only page is ContactsFragment, titled 通讯录. It has handlers that open AddFriendActivity from the add button and SingleSearchActivity from search, and back finishes it. mIvAdd needs to be a public field so a test can click it.

The test should start IMActivity with no extras against a stubbed server. It should check that groups.get(3) is the customer-service entry named 星苗客服. It should check that the friends counted across all groups match the fixture, which is three. Tapping group 3 must start a P2P session with the account the server returns. Expanding the first non-empty friend group and tapping its first child must open the profile for that friend's account. Tapping add must start AddFriendActivity. This covers grouping, the fixed-entry positions, the Rx request and the profile hand-off together.